When a websocket response's data fails to parse in WsResponseHandle, the error is logged but the handler still dispatches a null result to listeners as if it were a real response. Malformed packets should be logged and then dropped, so consumers never receive a bogus null result.

Right now the handler pulls the generic data class with JsonSerializer.getGenericClass and parses into a local result that starts as null. If that throws, the catch prints the stack trace and writes the error through AppLog, then falls through. The code after it appends the packet and the result's simple name to the info string and goes on to dispatch. So a parse failure reaches consumers as a null result, which they can't tell apart from a real empty payload. Any listener that dereferences the data crashes.

The fix is to return from the catch block right after logging, and to update the comment above the try so it says nothing is dispatched on failure. The earlier early path that calls dispatchResult(response, null) on purpose stays untouched. I'd rather drop the packet than dispatch an error signal, because nothing suggests an error callback exists. A test should feed a packet with malformed data and assert that no dispatch happens and the error is logged. It should also check that valid packets still dispatch their parsed result.